The input-method leak observer can't be registered on a real activity's lifecycle, so its ON_DESTROY cleanup never runs. A destroyed activity can stay reachable through the InputMethodManager's served view. It should work with the standard AndroidX lifecycle API.

The observer currently implements androidx.lifecycle.d0_2 and overrides a method named a that takes f0_2 and t_2. What those names mean is unclear, but they are not the public lifecycle contract. That means getLifecycle().addObserver on a ComponentActivity probably never delivers events to it. The body is fine as it is. On ON_DESTROY it gets the InputMethodManager and uses the cached InputMethodLeakHelper, does nothing when no lock is available, and ignores every other event.

I'll switch to LifecycleEventObserver and onStateChanged, taking LifecycleOwner and Lifecycle.Event. This keeps the existing when(event) dispatch intact. DefaultLifecycleObserver.onDestroy would also work, but it means restructuring for no gain. Any callers that invoke a(...) directly still need a look and probably a rename.

A Robolectric test should pin down three things. Destroying an activity with the observer registered must null out a detached mServedView. A served view that is still attached, such as the decor view, must be left alone. A non-destroy event like ON_STOP must leave the served view untouched.